The view-model parameter code imports `parameter.ParametersHolder` and `qualifier.Qualifier`, and related files use opaque names such as `a_2`, `j` and `k`. These do not line up with the Koin library's real types. The code should compile against Koin's published `org.koin.core` and `org.koin.androidx` APIs, so the view-model factory and saved-state parameters work with the actual dependency.

Right now `ViewModelParameters` holds a class, an optional qualifier, an optional supplier of `ParametersHolder` and a `ViewModelStore`. Its imports point at bare `parameter` and `qualifier` packages that don't match the Koin artifacts we build against. `createFactory` passes this object straight into `DefaultViewModelFactory` from `org.koin.android.viewmodel.factory`. `SavedStateParameters` extends `a_2`, overrides a method named `j` and calls `k`. Those names are unclear, and they probably don't match what the library exposes.

I'll switch to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. Our `ViewModelParameters` stays, with the supplier still lazy. The factory from `org.koin.androidx.viewmodel.factory` expects Koin's own `ViewModelParameter`. I could make callers build that type directly, but converting field by field inside `createFactory` is smaller and keeps our public shape. I'll check that the field types line up, especially the supplier's return type.

In `SavedStateParameters`, the override becomes `getOrNull` and the values come from `params.values`. The list element type becomes `Any?` so it matches `DefinitionParameters`' values. Callers of the other Koin types probably need their imports updated as well.

A test should pin two things. A `SavedStateHandle` request must return the state handle, and any other type must fall through to the passed values.